Three related faults on the main story list need fixing. Tapping the Introspection card in the category picker does nothing: the list and toolbar subtitle stay as they were. When the app starts offline and then reaches the server as the user scrolls to load page two, some rows on screen show the wrong story title, because the visible rows no longer line up with the list behind them. And when a random-story, tag or category request fails, the refresh spinner keeps turning forever, so the user cannot tell the load has ended. All three should behave correctly.

In `ShortStoryFragment`, the category click handler has branches for several cards, ending with `category_communicationSkills`. There is none for `category_introspection`, so that tap falls through silently. I am adding a matching branch that calls `onCategorySelected(2, ConstantValue.webCategoryIntrospection)` and sets the subheading to "Introspection", following the same pattern as the existing cards.

The row mismatch comes from the native-ad insertion. When a slot holds a `Story`, the code puts a new `NativeAdHolder` into `mStoryList` at index `i` but never tells the adapter. The RecyclerView's idea of which position holds what then drifts from the backing list, and visible rows bind the wrong item. The refresh loop that walks slots 4, 12, 20 makes it worse. It calls `notifyItemChanged(i)` only when the slot holds a `Story`, yet those slots should by then hold ad holders. My plan is to call `notifyItemInserted(i)` right after each insertion and to change the refresh check to `instanceof NativeAdHolder`. I could call `notifyDataSetChanged` instead, which is simpler, but it rebinds everything and throws away the precise position bookkeeping the rest of the fragment already does with range inserts.

The stuck spinner is a missing cleanup. Two failure branches show the "Something went wrong" toast but never call `setLoading(false)`. A third response handler has no else branch at all, so a failure there is silent and also leaves loading on. I am adding `setLoading(false)` to the first two and a toast plus `setLoading(false)` to the third. I have not yet checked which of these handlers serves the random-story, tag and category requests, so that mapping still needs a look. The test below exercises all three paths, so a gap would show up there.

In `MainActivityTest`, the existing category walk gets an Introspection step. It opens the FAB dialog, taps the card, then checks the subtitle and that the first item's category index is `webCategoryIntrospection`. For the offline case, the test builds the activity once online, stops the server, and starts a second activity that shows "Offline Mode". It then restarts the stub server, points `VolleyManager.WORDPRESS_URL_PROPERTY` at it, scrolls to the end and waits for 23 items. Finally it asserts that every attached row's title matches the item at that row's adapter position, with ad rows expected to have no title. That check fails if the adapter was never told about the insert.

For the spinner, the test waits for the first load to finish and stops the server. It then clicks `category_randomStory`, `category_video` and `category_goalSetting` in turn. After each click it asserts the spinner is refreshing, then waits for it to stop. Checking that it starts refreshing first matters, because otherwise the test would pass trivially if the click never began a load.